The app's action callbacks and test doubles are built on project-specific base types like ArityLambda, ActionFunction and ValueCallback. Kotlin-compiled APIs such as the view models expect Kotlin's own function types. Callbacks should use the standard Kotlin function and lambda types so they pass straight into that code and stay consistent across the app and tests.

Right now PostLoginLoadingScreenTest's Done helper extends ArityLambda and implements ActionFunction. The same pairing shows up in TargetLambda, ForwardingLambda, and the Count and Tap helpers in PlayerViewListenersTest, where Count extends FunctionLambda instead, while PlayerTouchListener takes an ActionFunction and casts it to ArityLambda. Single-argument callbacks such as DispatchingLambda and OsdKeyEventHandler use ValueCallback. I'm moving all of them onto kotlin.jvm.internal.Lambda with Function0 for zero-argument actions and Function1 for one-argument callbacks. That matches the types Kotlin code consumes, so no adapter layer is needed. Keeping the custom interfaces would mean wrapping at every boundary.

Done keeps its shape: it counts calls, calls super with the arity, and returns Unit from invoke. Only the imports and the supertypes change. The casts matter most. PlayerTouchListener stores onTap as a Lambda and casts it back to Function0. DispatchingLambda's kind 19 casts second to Lambda and then to Function1, so the Function1 passed in as second must also extend Lambda, or the cast fails at runtime. The other changed files still need checking for any leftover ArityLambda or ActionFunction uses. The tests should confirm that Done's calls counter goes up when the screen fires its completion callback.